The expression evaluator gives wrong results in a few places. Formatting a negative number with thousands separators comes out garbled or loses its minus sign, and the separators follow the machine's locale. Floor and round turn very large negative numbers into the smallest long instead of keeping full precision. A match pattern that contains alternation ("a|b") is not treated as one unit. Settings from one evaluate call also leak into the next. Each call should stand on its own, and these functions should give correct, locale-independent results for negative values, huge magnitudes and any regex.

The comma formatter rounds the BigDecimal to two places. It splits the value with divideAndRemainder(BigDecimal.ONE) and takes the fractional text by dropping the first character of the remainder's plain string. For a negative value the remainder is negative, so its plain string starts with "-0." and cutting one character leaves "0.50" instead of ".50". The integer part is then formatted with a sign of its own. A value between -1 and 0 has a zero integer part, so its minus sign disappears altogether. The DecimalFormat is also built with the default locale, so the grouping separator depends on where the code runs. I plan to format the absolute integer part and the absolute remainder, then put a single "-" in front when the rounded value's signum is negative. Checking signum after rounding means something like -0.001, which rounds to zero, does not print as "-0.00". Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a comma.

Floor and round both guard the long path with only an upper bound, num <= Long.MAX_VALUE. Any hugely negative double passes that check. The cast to long, or Math.round, then saturates at Long.MIN_VALUE, while the positive side correctly falls back to BigDecimal. I am adding the matching lower bound, >= Long.MIN_VALUE, so values below the long range take the same BigDecimal path the comments already describe for large positive numbers. NaN fails both comparisons, so it still reaches the BigDecimal branch and gives null as before.

In match, the user pattern is placed between ".*" and ".*". With alternation, "a|b" becomes ".*a|b.*", so each piece only gets one of the wildcards, and other patterns with a top-level "|" change meaning too. Wrapping the pattern in a non-capturing group keeps it as one unit and leaves the group numbering unchanged. Quoting the pattern would break callers that rely on regex syntax, so a group is the right choice.

The evaluate overloads each set only part of the instance state. The fillNull variant sets fillNull but keeps whatever evaluationContext was left from an earlier call. The context variant sets the context but keeps a fillNull that an earlier call may have turned on, and compare() then reads it. The existing comment even documents that fillNull leaks. Each entry point should set both fields itself. The fillNull variant now uses the default context, and the context variant clears fillNull. I will update the comment to match. Other evaluate overloads, if there are any, still need a look to check they do the same.

Tests should cover negative comma formatting, such as a value between -1 and 0 and a negative value with a fraction and grouping, and the output under a non-English default locale. They should check floor and round of something like -1e19 and confirm it is not Long.MIN_VALUE. They should check match with an alternation pattern where the grouped and ungrouped forms give different answers. Last, they should check that a fillNull=true call followed by a context call does not carry fillNull over.